The index header at the top of the 自选 (watchlist) tab does not show the selected index's live price. It should show 上证指数's last price from the quote engine when the tab opens, and switch to 深证成指's price when that tab is tapped. It should keep following the engine's pushes for whichever index is chosen.

Each index loader in SelfIndexTopFragment (Shanghai "sh", and the two "sz" ones) sets the new contract on the presenter, calls subOff to drop the previous index's stream, then calls presenter.requestQuote and refreshTimeChart. The doc comment already describes this order and says the later SubOn should target the new contract. requestQuote is probably a one-shot fetch, though that still needs a look. If so, the header never joins the engine's quote stream for the chosen index and so never shows or follows its price. Since subOff has just torn down the old subscription, the header is left with nothing live.

The fix is to call presenter.subscribeQuote in all three loaders, keeping setContract first and subOff before it so the new subscription targets the right contract. I also update the comment to name subscribeQuote. I should confirm that subscribeQuote exists on QuoteDetailPresenter and does both the initial fetch and the subscription. I should also check that nothing else still depends on requestQuote here. The watchlist test should open the quote tab and wait for the cp_self_index header to read 上证指数's engine price. It should then click tv_index_sz and wait for 深证成指's price, which pins down both the first load and the switch.